Fingerprint authentication stops working for good once the user changes their enrolled fingerprints or device lock, because the stored key becomes permanently invalid. Every later attempt fails and returns null, with no way back short of clearing app data. Authentication should recover on its own and go on working after such changes.

Right now the authenticate path gets a Cipher for TRANSFORMATION and calls cipher.init in ENCRYPT_MODE with the key from getOrCreateKey. When Android permanently invalidates that keystore key, for example after a new fingerprint is enrolled, init throws KeyPermanentlyInvalidatedException. The outer catch logs it through DIDLogger and returns null. getOrCreateKey probably returns the existing entry under KEY_ALIAS, so every later call hits the same dead key and fails the same way.

I'll wrap only the init call and catch that one exception. In the handler I delete the KEY_ALIAS entry from the KEY_STORE keystore, then init again with a freshly created key. Other exceptions still go to the outer catch unchanged. I won't retry in a loop: if the new key also fails, that exception propagates to the existing handler and returns null. Anything encrypted under the old key can't be recovered, and that is already true once the key is invalidated.

A test should check that an invalidated key is replaced and the dialog flow continues. It should also check that a second failure still ends in null and does not loop.